In the photo editor, stickers and text land in the wrong place on the saved photo whenever the picture does not fill the editing area the way it is drawn, most visibly with tall, narrow photos. The editing surface should match the photo exactly as it is shown, so what the user places is where it ends up in the saved file. Undoing an overlay should leave that photo as the one the next tool works on. Reset should resize the editing area as well. Crop from the Edit screen should reach the cropper and return. The whole Blur-button editing path should be covered end to end.

Right now, once the layout is measured, PhotoEditFragment works out heightCanvas as the container height minus the top and bottom menus. It then compares currentBitmap.getHeight() with that value directly, bitmap pixels against view pixels with no scaling. If the bitmap is taller, the collage gets a fixed height of heightCanvas. Otherwise it wraps its content. In both cases the width is WRAP_CONTENT, and the photo view is not touched. So the collage's size has no fixed relation to the area where the photo is actually drawn. Saving maps item positions onto the bitmap through getScaleRatio, so a sticker's spot on the collage only matches the photo when the two happen to be the same size. A narrow photo shows it clearly: the image is letterboxed inside a wider view, and the sticker offsets come out wrong.

My fix is to fit the photo into the available box: scale = min(container width / bitmap width, heightCanvas / bitmap height). I give both photoView and collageView the rounded fitted width and height. Then the collage covers exactly the drawn photo, and one uniform ratio converts its coordinates into bitmap coordinates. I could keep the two-branch height cap and add a width cap, but that still compares unscaled bitmap pixels with view pixels. It also leaves the photo view free to letterbox on its own. Fitting both views to the same box is the only way to keep them in step.

There are two related state problems. onOverlayReset shows SharedBitmaps.secondary but never sets it as SharedBitmaps.primary, and a comment admits this. The next tool then starts from a stale photo, so it should promote the photo the way the other result callbacks do. The Reset dialog's positive button reloads the original photo into primary and the photo view but does not call resizeCanvas(). After an edit that changes the aspect ratio, the canvas would keep the old size. In EditFragment, the crop temp file is opened with openFileOutput(name, 1). That raw mode value is probably rejected on current platform versions and breaks the trip to the cropper, so I will use Context.MODE_PRIVATE.

For edge cases, rounding the fitted size can be off by a pixel, so the test should allow a little slack when sampling pixels. A photo wider in proportion than the box is bound by the width, and a narrower one by heightCanvas. The min() handles both.

In the test I will switch to a 180x320 red photo so the height limit applies. At the test qualifiers, the test expects the photo drawn 488 px high and 275 px wide, with collageView at that width. A sticker translated to (20, 10) should then appear at that position scaled by 180/275 in the saved 180 px wide file. I will check a pixel of the sticker's centre against the art, and check the adjusted background near the origin. I will also add a text item and confirm it is a TextItem.

Since the test already drives the full editor, I will extend it to cover Overlay, Flare and shape Blur: each one's Save must put a new bitmap that is also SharedBitmaps.primary. The gray filter entry must give equal channels. Reset must bring back pure red after its AlertDialog is confirmed. Rotate followed by Crop goes through UCropActivity, whose result is fed back, and must end up landscape. The ads button must show a dialog, and confirming Exit through ConfirmDialog must finish the activity.